The grid editor's image-load callbacks implement an interface called x2.f_2 with methods named b(Object) and a(). The names say nothing, and the success path has to cast the raw Object to Drawable. I want these callbacks to use a clearly named, typed load-listener contract, so that the success and failure paths can be read and checked without guessing.

Right now GridActivityCallback implements x2.f_2<Drawable>. Its b(Object) casts the argument to Drawable, then hides progress, makes the given StickerView the selected image, plays the scale_in2 animation and shows the layer list and editor panel. Its a() only hides progress. The unclear interface and method names are only part of the problem. The cast is also unneeded, because the generic parameter already carries the type. I'm moving to a typed listener, ImageLoadListener<Drawable>, with onResourceReady(Drawable) and onLoadFailed(). The bodies keep the same behaviour.

I won't add a wrapper that keeps b and a and forwards to new methods. That would leave two contracts alive. All implementers have to switch together, since they are passed to the same loader: GridRefreshCallback, GridChildCallback, GridPhotoCallback and the Blur callbacks. Whatever invokes b and a on the loader side probably needs updating too, and I still need to look at that code. A test should check that a successful load selects the sticker and shows the panels, and that a failure only hides progress.